The equality method on PassHistoryItem uses unclear parameter and local names, pc1 and pc2, which makes the comparison hard to read. Rename them to descriptive names without changing behaviour, in line with similar renames in the password-check code.

Right now PassHistoryItem.equals takes its argument as pc1 and casts it to a local pc2. It returns true on identity, false for null or for something that is not a PassHistoryItem, and otherwise compares the two toString() results. The names carry no meaning and read like leftovers from some other class. The standard obj/other pair makes the method read as ordinary Java. The alongside rename of pwd1 to password in PasswordCheck follows the same idea. It is a pure rename. The identity, null and instanceof checks and the toString comparison stay exactly as they are, so equality semantics don't move.

I am deliberately not touching the toString-based comparison, the redundant null check, or the double space before PassHistoryItem. Changing any of those could alter behaviour or widen the scope. Because a parameter name is not part of a Java method's binary signature, callers need no updates. hashCode, if the class defines one, is unaffected. Existing equality tests should pass unchanged. A test worth keeping would check that two items with matching timestamp, password and url compare equal, and that null and foreign types compare unequal.